In AlarmManager's temperature-history request, the default-window code keeps the current time in a variable called `aa`. The name says nothing and makes the 24-hour default hard to follow. It should get a descriptive name, and the request should behave exactly as it does now.

When `startDate` is empty, the method builds a default range. It captures the current time in `aa` and copies it into a Calendar. It steps back one `DAY_OF_YEAR` in the device's default time zone, then formats both ends with a UTC `SimpleDateFormat`. The start comes from the shifted calendar date, and `endDate` is `aa` formatted. The variable really means "now", the upper bound of the window. The other cryptic names going in this pass, like `tokenx`, `fields2` and `innerAlarmType2`, get the same treatment. I'm renaming `aa` to `now` in its three uses.

This is a rename only. The DST note in the comment still holds, since the day is still subtracted in local time, so the span can be 23 or 25 hours. No behaviour moves. A test would only need to confirm that an empty `startDate` still produces an `endDate` equal to the current UTC time, with the start one calendar day earlier.